The text lock view does not always come out square at the smaller of its available width and height. Sometimes it overflows or takes the wrong dimension. It should always measure as a square sized to the smaller available side, whatever measure modes the parent passes.

Right now onMeasure in TextLockerView takes kotlin.math.min of the raw widthMeasureSpec and heightMeasureSpec ints and passes that value to super.onMeasure for both dimensions. A MeasureSpec packs the mode into its high bits and the size into the rest. Comparing the packed ints therefore mostly compares modes, and sizes only decide when the modes are equal. For example, an EXACTLY width against an AT_MOST height always picks the AT_MOST height, whose top mode bit makes the packed int negative, not the smaller size. So the view can end up square at the larger side.

The fix is to compare MeasureSpec.getSize of each spec and pass the whole winning spec, mode included, to super.onMeasure for both dimensions. That keeps the mode that goes with the chosen size, which rebuilding a spec from the bare size would lose. When the sizes are equal the width spec wins. The min import then has no other use and can go. A test should cover mixed modes, e.g. an EXACTLY 500 width with an AT_MOST 300 height, and check that both measured dimensions come out at 300.